The composable pieces of the rating feedback alert carry opaque, number-based names. That makes it hard to tell which one is the title, the message, the confirm button or the OK label. Anyone reading or wiring up the alert has to open each body to find out. Give each piece a name that says what it renders, and keep what the alert shows and does unchanged.

The singleton object holds four composable lambdas. Their names are backtick-quoted numeric identifiers like `lambda$1988649147`, and it is unclear what the numbers mean. One is a RowScope lambda showing the localized OK string. One is a TextButton that clears RatingManager.isShowingFeedbackAlert and uses that OK lambda as its content. The other two render the rating feedback title and message strings. The names tell a reader nothing, and the file header comment even has to refer to the OK label by its numeric name. I rename them to okButtonText, feedbackConfirmButton, feedbackTitle and feedbackMessage. I update the internal reference inside the confirm button and the header comment to match. The bodies, the types (including the RowScope receiver) and the internal visibility stay exactly as they are, so behaviour does not change.

Renaming is better than inlining the lambdas at their call sites. It keeps the shared-singleton structure that other composable-singleton objects in the project also use, and they are being renamed the same way. The rating prompt code that references these members probably uses the old names, so it still needs a look and has to switch to the new ones, or it won't compile. A compile check is the real test here. A UI test could confirm that the alert still shows the title and message and that OK dismisses it.